After the app restarts its main screen, for example after a language or wallet switch, sending the app to the background and returning no longer brings up the PIN lock. The main screen stays open without a PIN. The lock should come back every time, whichever main screen instance is current.

restartMainActivity starts the new main screen with CLEAR_TASK. Under that flag the new MainActivity is created and resumed before the old one is destroyed. The relock logic probably keeps some record of the live main screen or of its foreground state. If the old instance's onDestroy clears that record without checking whether it still belongs to itself, it wipes out the new instance's entry. The next background-to-foreground cycle then never starts LlkjFragmentActivity2. My fix is for teardown to touch only its own instance's state. I prefer that to re-registering on resume, because it keeps the existing ordering intact, but I still need to look at the lock code to confirm which state is being cleared.

The test in PinTest should reproduce that exact order. It builds the old screen, sets up the new one, then destroys the old one. Next it stops and restarts the new screen and expects the lock screen to be the next started intent. A wrong PIN must leave the lock open. The right PIN must close it and leave the main screen running.